When an unbind fails with a communication error (4007), the retry loop keeps going until unbind succeeds. If the name becomes unbound meanwhile, later unbind attempts fail with a different error. The loop then never ends, holds the object lock and blocks every other synchronized method. The retry should stop once the failure is anything other than a communication error.

Today, after a first unbind fails with error 4007, the method enters a loop. Each pass sleeps 10 seconds, calls unbind again and returns userID on success. The catch is a bare catch(Exception) that swallows everything and loops again. So if a retry fails with, say, 4010 because the name is no longer bound, the loop has no way out. The object lock stays held indefinitely.

I'll split the catch in two. A SyncException whose code isn't 4007 ends the loop and returns userID, because the binding is gone or not worth retrying. 4007 keeps looping. An InterruptedException from the sleep is still ignored, as before. I'm not rethrowing on a later failure; the user is probably already handled by then. Only the first unbind's non-4007 errors stay rethrown, and the comments need updating to say this. The other unbind-retry loop in this class has the same catch-all and needs the same fix. A test should make a retry fail with 4010 and check that the method returns instead of hanging, and also that repeated 4007 errors still retry.